The composable code calls the Composer through opaque one- and two-letter methods: W for starting a replaceable group, p for ending it, j for reading a composition local, and N and Q for the skip check. Anyone reading SettingsScreen and the other screens has to remember what each letter does, and a mismatched group start and end is very hard to spot. The calls should read as what they are, with behaviour unchanged: the same group keys, the same local consumed, and the same skip logic everywhere the Composer is used.

In SettingsScreen's composable, each conditional dialog (name, reminder time, back up, restore from a picked backup, and the confirm-replace dialog) is wrapped in c.W(key) … c.p(false). The keys run -1403 to -1407, and an outer -1402 group wraps everything shown only when state is non-null. The snackbar host is read with c.j(ContentLambda.SNACKBAR). Each W must pair with exactly one p, or slot positions drift between recompositions. With single letters, that pairing is hard to check by eye.

I want names that say what each call does: startReplaceGroup and end for the group pair, and consume for reading the composition local. ContentLambda also uses N and Q for the "should I run or skip" check, which become shouldExecute and skipToGroupEnd. I am renaming on the Composer type itself rather than adding wrapper helpers in something like BudgetsScreen or UiNodes. The code already calls composer.remember directly, so the Composer methods are the natural API. A second layer of forwarding statics would leave the letters alive and give two spellings for the same operation.

The arguments must not change. Each group key stays the same literal, and end keeps its false argument. consume still takes ContentLambda.SNACKBAR and is still cast to SnackbarHostState. UiNodes.open and UiNodes.close stay as they are. They frame the column and are not part of this rename. The pairing in SettingsScreen holds after the rename: every startReplaceGroup inside an if has its end at the bottom of that same block, and the outer -1402 group closes just before UiNodes.close.

One spot in ContentLambda needs care. The route branches each call startReplaceGroup with its own key, so two screens never share slots. I need to check that the matching end for those branches is renamed too and that nothing there still calls p. The same applies to AddSheet: its top-level group -1519000001 closes at the very end of show, after two UiNodes.close calls. TransactionFilterSheet opens -1412356311 at the top of d, and I need to make sure its closing call is converted as well.

Because this is a rename on a shared type, every caller has to move together or the build breaks. That makes the compiler the main safety net: once the old names are gone from Composer, any call site I missed fails to compile instead of misbehaving. I still need to search the rest of the project for the remaining one-letter calls on Composer receivers, whatever the variable is called (c, composer, as0Var). Lambdas that cast their first parameter to Composer also need checking.

For testing, behaviour should be identical. A useful check is to render the settings screen with state present, then open and close each dialog in turn. That confirms recomposition keeps stable slots: the reminder-time text and name fields keep their values, and nothing crashes from unbalanced groups. It is also worth checking the path where state is null, where only the outer column opens and closes. Checking the restore flow, where pickedBackup is non-null, confirms the snackbar host obtained through consume still shows errors.